The topic page tournament card decides between the classic layout and the newer prize banner and facepile by calling a bare `isEnabled()` on the feature access helper. That name does not say which feature it controls. Other screens ask the same helper about the same choice under different names. The card should use the one gate that means "show the classic tournament UI", so every tournament surface switches together from a single clearly named decision. The layouts themselves should not change. The card should also follow the rounded image widget to its shared core location.

The card consults `featureAccessHelper.isEnabled()` in five places. Four are negated and sit inside the follower facepile code. For a player count of one, two or three, the non-classic path loads the follower picture through Picasso with the round-corner transformation, resized to about 40dp worth of pixels from `xdpi / DENSITY_DEFAULT`. For a count above two, the non-classic path also makes `playerFacepileInfo` visible with its text. The fifth check is not negated and runs near the end of binding. Per the comment above it, when the check is true the card shows the classic layout: it sets `tournament_background` on the banner and `rank_view_bg` on the rank view, and hides `prizeBannerLayout`. So `isEnabled()` here already means "classic tournament UI", but nothing in the name says so.

The same decision is scattered across the code under several names. `TournamentCard` and `TournamentRematchHandler` use `isClassicPlayer()`, and `MiniHeadPieceCardHandler` uses `isDisplayNameTitleEnabled()`. Rank and crown visibility appear as `isRankingEnabled`, `canShowRank`, `isRankEnabled` and `isTournamentCrownEnabled`. I am folding these onto a small set of purpose-named gates, and this card moves to `isClassicTournamentUi()`. I considered keeping `isEnabled()` and only adding a comment, but the generic name is exactly what lets call sites drift apart. A single named method that every tournament surface shares keeps them switching together. The polarity stays exactly as it is: negated in the facepile branches, positive in the layout block. The existing comment still reads correctly if "Enabled" is taken to mean the classic gate.

Alongside this, `RoundedImageView` moves from `com.solvotec.ui.tournaments` to `com.solvotec.ui.core.widget`, and I am importing it from the new package here. I still need to check where this file actually references it. Unlike `TournamentCard`, this card dereferences `featureAccessHelper` without a null check. That does not change, but it is worth a look whether injection always supplies it. Other callers of the old helper methods, including files I have not touched yet, have to move too, or the build breaks.

A test should bind the card with the classic gate on and off. With the gate on, it should confirm the background and rank images are set and the prize banner is gone. With the gate off, it should confirm the Picasso avatar path runs for one, two and three players, and that `playerFacepileInfo` becomes visible only when there are more than two players. The test should also confirm that each branch picks the same layout as before the rename.